When DemandLicense writes its licence data, the usage-counter bytes never reach the output buffer, because it reads from the buffer where it should write into it. On the registry path, the serial is also not stored back next to the product id and counters. Counters and serial need to persist together so that the stored state stays consistent.

Two places in DemandLicense call usageCounters.readInt32 (or counters.readInt32) to fill a buffer. One passes buf.length as the second argument; the other passes the space left in i_pp. readInt32 reads a 32-bit value from a byte array at an offset, so these calls read at what is really a capacity, not emit counter bytes. The caller then treats the result as a byte count: len in one place, and count in the loop that copies i_buffer into o_buffer. The comments describe the intent: bytes are written into a 512-byte buffer, capped by the remaining space, and the length is 0 when there are no counters. So I want the serializing counterpart of loadFrom, one that writes the counters and returns how many bytes it wrote. In the non-stream branch, serialNumber.verifyBuffer is called with a null buffer and a length of 0, which never stores the serial. SerialNumber says the counter advances on each write and is saved by writeSkid, so that branch should call writeSkid before writing the product id and counters.

For tests, I would pin down three things. The byte count returned by serialize must never exceed the capacity it is given. Its output must read back unchanged through loadFrom. After the registry branch runs, the registry must hold the updated SKID. writeSkid returns a boolean that is ignored here, as the earlier call's result was. Whether a failed write needs logging still needs a look.